When the carousel gets a new product list, its items keep the height measured for the earlier list. If the new products are shorter, the items stay oversized, leaving empty space. The carousel should size itself to the products it currently shows after each update.

Right now CarouselAdapterImpl keeps maxItemHeight, the tallest measured item height, starting at 0. It only ever grows. needsMeasure starts true and nothing in this class sets it back to true. setProducts clears the list, adds the new products and calls notifyDataSetChanged. Because neither field is touched there, the binding code probably skips measuring, or keeps the old maximum, and every item is laid out at the old list's height. The field's own comment describes exactly this.

The simplest fix is inside setProducts: reset maxItemHeight to 0 and set needsMeasure to true before notifyDataSetChanged, so the next bind measures the new list from scratch. I'd rather do that than add a separate invalidate call, because callers would have to remember to use it. The comment on maxItemHeight needs rewriting to match. I should still check how the bind path uses these two fields. A test should set one list with tall items, then a list with short ones, and assert the measured height shrinks. It should also cover an empty list.